Only the hosting activity can hear about swipe-back progress today. If the activity does not itself implement SwipeCallback, no one is told when a swipe starts, how far it has gone, or when it ends in closing the page. Owners of a custom view, presenter or shared helper have no way to receive those events. The helper should let any object be registered as the receiver, and the activity should stay the default when it implements the interface. Configuring the helper should also read more cleanly, with setters that can be chained.

Right now SwipeBackHelper checks `activity instanceof SwipeCallback` in each of onSwipeProgress, onSwipeStart and onSwipeClose. It casts before calling onSlide, onSlideStart or onSlideBack. The receiver is therefore fixed to the activity's type and cannot be chosen. To open that up, I'm giving the helper a callback field. The constructor sets it to the activity when the activity is a SwipeCallback, otherwise null. A public setter replaces it. The three listener methods then null-check the field and forward to it. Existing activities that implement SwipeCallback keep getting the same events without touching their code. An activity that does not implement it gets nothing, just as before, until someone sets a callback.

I could have added a list of listeners. A single slot matches the old one-receiver behaviour, and callers that need fan-out can compose that themselves. Passing null to the setter simply turns notification off, and it also lets an activity opt out of its own default. The close path stays the same: after notifying, onSwipeClose still unregisters from SwipeBackUtil and finishes the activity whether or not a callback exists. A replaced callback must not stop the page from closing.

While I'm here, the setters setSwipeBackEnable, setSwipeEnabled, setFullScreenSwipe and setTouchFilter return the helper instead of void. The new setCallback does too, so configuration can be chained. This keeps source compatibility with callers that ignore the return value. Code compiled against the old void signatures needs a rebuild. Tests should cover four cases. An activity implementing SwipeCallback still receives all three events by default. A custom callback receives them in place of the activity. A null callback causes no crash. onSwipeClose still finishes the activity in every case.